The swipe/drag callback for the RecyclerView uses bare numbers for its movement directions and action states: 15 and 3 for drag flags, 0 for idle, and 1 for the state in which the item fades out. A reader cannot tell which direction or state each number stands for without looking up the framework's bit values. This makes the code hard to review and easy to get wrong. The behaviour must stay exactly as it is, but the code should say plainly which directions and states it means.

Today getMovementFlags returns drag flags of 15 when the layout manager is a GridLayoutManager and 3 otherwise, with swipe flags of 0 in both cases. onSelectedChanged calls onItemSelected on an ItemTouchViewHolder whenever actionState is not 0. onChildDraw computes a fading alpha only when actionState equals 1. The comments say what these numbers mean: "up, down, left and right", "up and down", "leaves the idle state", "while it is swiped". The code itself says none of it.

I plan to replace each literal with the named constants on ItemTouchHelper. The drag flags become ORs of UP, DOWN, LEFT and RIGHT, or of UP and DOWN. The state checks compare against ACTION_STATE_IDLE and ACTION_STATE_SWIPE. The values must match bit for bit, because this is meant to be a pure readability change. I need to confirm that UP|DOWN|LEFT|RIGHT equals 15 and UP|DOWN equals 3 under ItemTouchHelper's definitions, and that IDLE is 0. The one to check most closely is whether ACTION_STATE_SWIPE really is 1 and not the drag state. If 1 is actually drag, the fade logic was wrong before, and switching to SWIPE would change behaviour.

Nothing else in this file needs to change. Other literal flags elsewhere in the project are probably worth the same treatment. A test should check three things: the flags returned for grid and linear layouts, that onItemSelected fires for any state other than idle, and that alpha only changes while swiping.